The shared view-binding holder exposes its three views as opaque single-letter fields (v, w, x). Every adapter, fragment, holder and test that touches it has to guess which one is the root and which are the child views. Give these fields descriptive names so call sites read clearly.

CardBinding holds three untyped Object fields, v, w and x, set by its constructor. Callers cast them to whatever view they expect. In the category title branch of RecommendsAdapter, w is the NEW icon, shown for AnimalCategory.NEW and hidden otherwise. x is the title text, and v is the clickable ConstraintLayout root. The same pattern repeats in AnimalListAdapter, RecommendsFragment, RecommendsCallback, RecommendClickListener, ConstraintCardHolder and FeedHomeTest, and none of the names says which slot is the root. I am keeping the generic Object shape and only renaming: v becomes root, w becomes firstView, x becomes secondView. Splitting this into per-layout typed bindings would be cleaner, but it would touch far more code.

This is a pure rename, so every reader of these fields must switch in the same change, or the build fails. Each cast stays as it is, for example root must still be a ConstraintLayout for ConstraintCardHolder. The existing FeedHomeTest check should keep pinning down that firstView is VISIBLE only for NEW titles and GONE for every other category.